When the close button on the temperature page is pressed, the app looks up today's stored events and uploads the first one, even when the page is showing some other date. Closing a page for a past date should send that date's event, not today's. Otherwise the wrong record goes to the server, or nothing is sent when today has no events. The feelings and sleep pages should behave the same way.

Right now the btn_close_temp handler in RelTemp saves the report with ReportAvgSaveInDB for the page's `date` and hides the dialogs. It then fills events1 through DataBaseAccess.setEventsDate using setting.toOrganizeDate(DateManager.TodayMiladi(getContext())). The report is tied to the page's date, but the event lookup is tied to the current day, so the two can disagree whenever the user is on another day. The fix is to build the lookup key from the page's own `date`. I convert it with setting.toMiladi before toOrganizeDate, so it goes through the same pipeline that TodayMiladi's value went through. I'm leaving the rest alone: the first-event selection, the setDate(get_date()) copy, and the RequestManager.addEvent call. I also update the comment so it describes this date rather than today.

RelFeels and RelSleep carry the same close logic and the same today-based lookup, so they need the same change to stay consistent. One thing still needs a look: whether `date` is always in the format setting.toMiladi expects on every path into these views. A test should open a page for a past date that has a stored event, close it, and check that RequestManager receives that date's event and not today's.